The enum that holds the two states of MorphButton, idle and morphed/playing, is named with a single letter, `b`. Every caller reads as `b.START` or `b.END`, and that covers the adapter, the click and completion listeners, and the preview tests. From the call site alone nobody can tell what the value means without opening the enum. I want the type given a descriptive name so that code and test assertions about the play/stop button read clearly. Behaviour must stay exactly the same. This is a naming cleanup only.

Today MorphButton exposes getState and setState in terms of an enum called `b` in com.talnovio.vector, with START meaning morphed (playing) and END meaning idle. getState maps isChecked to START or END. setState checks the button when START is passed and picks startDrawable or endDrawable to match, optionally fading the drawable in. toggle flips between the two. The name `b` is unclear, and the only thing that explains it is the enum's own Javadoc. Assertions like assertEquals(b.END, ...) in the preview test say nothing to a reader.

I'll rename the enum to MorphState and leave its constants START and END as they are, so each use site only swaps the type name. I'm not folding the state into a boolean on MorphButton, even though getState is really just isChecked underneath. Callers and tests compare against named states, and a boolean would bring back the same ambiguity about which value means "playing". The other one-letter name nearby, the drawable type `n`, I'm leaving alone so the change stays small.

Every reference has to move together, or the build breaks. That means the enum declaration, MorphButton's constructor default and its four state methods, the imports and uses in RingtoneAdapter, PlayClickListener and PlaybackCompletionListener, and this test file's import plus its assertions. Anything else in the project that still imports `b` needs a look too. The tests need no new behaviour checks. They should keep asserting the same sequence: START after a click starts playback, END on the previous row when another row is chosen, END after stop, completion, a rebind, and pausing the activity. Each of these is now expressed against the renamed type.